The EFT transfer test in BankAndMassJobsTest is unreliable when it opens the beneficiary template picker. It finds the template list through the most recently created dialog, and a dialog left over from an earlier screen can be picked instead. The test should always read the picker that belongs to the transfer screen it just opened.

Right now, after clicking the selector's et_selector inside view_beneficiary_template_selector, the test waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a recycler_view. It then takes the list from that dialog. "Latest dialog" is global state, though. Earlier in the test the previous transfers screen probably opened dialogs of its own. If one of those still counts as latest, or happens to contain a recycler_view, the wait can pass on the wrong dialog. The test would then be checking the wrong list.

I'd rather resolve the list relative to the `again` activity by calling AppDriver.view(again, R.id.recycler_view). I'm assuming that helper waits for the view and also searches windows on top of that activity, such as the picker dialog. That still needs a check. I'll leave a short comment explaining that the previous screen's dialogs are deliberately ignored. The rest stays as it is: the wait for exactly one child, the assertions on "Demo Bank of America" and "Pat Payer", and the click on ll_parent_view.